The sync receiver that pushes records to the backend is driven by bare integers. It asks the query layer for record type 2 or 3, reads post results as 1, 2 or 3, and posts event bus messages 0 or 1. The same integers mean different things depending on where they appear, so nobody can read or safely change the sync flow without checking other classes. The code should say which record type, post outcome and sync event it means, with the same behaviour as today: the same broadcasts, the same fall-through to PMR posting and then emailing, and the same events.

Right now the receiver's postTimeData asks Query.getRecordToPost(2) for a record and switches on performFirebasePost. A 1 posts a MessageBusEvent(0) and sends the success broadcast. A 2 sends the failure broadcast. A 3 falls through to postPmrData. postPmrData does the same with getRecordToPost(3), except that a 3 leads to emailRecord. Once a record is emailed, emailRecord posts MessageBusEvent(1) and sends success. The comments have to explain what each number means, which tells me the numbers themselves say nothing. The cause is that record types, post result codes and event codes all share one small integer range.

Elsewhere the codebase is moving to named constants: Record.TIMERECORD, PMRRECORD, ENGINEREPAIRRECORD and the rest, and MessageBusEvent.TIME_RECORDS_SYNCED in FragmentTimeRecords. So here I use Record.TIMERECORD and Record.PMRRECORD for the queries. For the outcomes I use POST_SUCESSFULL, POST_UNSUCESSFULL and NO_RECORDS_TO_POST on PostTimeData and PostPmrData. For the events I use TIME_RECORDS_SYNCED and REPAIR_RECORDS_SYNCED on MessageBusEvent. I keep these as static final ints and not enums, because everything else in the codebase already passes ints around. I keep the existing spelling of the success names so they match their definitions. I also rewrite the comments so they talk about outcomes and not numbers.

The values must stay the same: TIMERECORD is 2 and PMRRECORD is 3. The post codes stay 1, 2 and 3 on both poster classes, and the event codes stay 0 and 1, because stored records and listeners still compare against them. Any code not covered by a case should still send no broadcast. I still need to check every other caller of getRecordToPost and MessageBusEvent, and any listener that compares event.message against a literal, so they agree.

A test should pin down each outcome. For the time path, success sends the sync-successful broadcast along with a TIME_RECORDS_SYNCED event, failure sends the unsuccessful broadcast, and no time records leads to a PMR attempt. For the PMR path, no records leads to emailing. An emailed record should produce REPAIR_RECORDS_SYNCED. It should also check that the constants keep their old numbers.